The class that queues and plays the companion audio ad has several places where a short-lived local variable is declared only to be used once on the next line. This happens for the queue task, the ad title, the confirmation request and the save task. It is extra noise that makes the flow harder to read. I want these spots written more directly. Behaviour must stay exactly the same: the same requests are sent, in the same order, under the same conditions.

Right now the constructor builds a MyQueueCompanionAd into a local named task, copies it into the queueCompanionAd field, and then calls execute on the local. In onExecute, the ad title is read into titleStr and only used to split on spaces. Later, when playback goes ahead, a ConfirmRunSpotAdRequest is held in a local confirm just to call execute. In onAdComplete, a MySaveRecordAudioAd is stored in task and executed on the next line. None of these locals is read again, so they add lines without adding meaning.

I plan to assign the new MyQueueCompanionAd straight to queueCompanionAd and call execute through the field. The field and the local pointed to the same object, so the running instance does not change. Any cancel logic that uses the field still finds that same task. I will inline getAdTitle().split(" ") and chain execute onto the confirmation request and the save task. I keep the field for the queue task because other code in the class probably uses it, unlike the other three objects. The surrounding logic stays as it is: the titlePieces.length > 1 check, the cancel and audioAdPlayer != null guard, the playWhenReady call with the voice-settings volume, and the tracking event.

One edge case needs care. If getAdTitle() returned null, the old code would throw at split, and the new code throws at the same point, so nothing changes there. No other file needs to change. A test should check that a title with a space still triggers the request for the last word, and that a title with no space sends nothing and only logs. It should also check that confirmation and save each run once, and that the queued task is the same instance held in queueCompanionAd.